The assign-paper screen no longer builds against the reshaped app-wide code. The child being assigned to, the signed-in parent's session, the grade label table, the preferences name, the hosting activity reference and the callback types all have new names or shapes, and this screen still uses the old ones. It has to compile and behave as before: the child's name and grade appear, pickers open, and papers are created with the parent's credentials. Separately, the topic picker's title currently says "choose mode" when it should ask for a topic.

Today the fragment reads its child from the "bundle_childmember" argument and casts it to the old `Member` type. It takes the starting grade from `userProfile.gradeId` and shows `userProfile.displayName` as the assignee. Grade text comes from `MainActivity.gradeLabels`, and the `_#GRADE#_` token in the success toast uses `MainActivity.gradeNames`. API calls pass `MainActivity.session.uid` and `accessToken`. Token-expiry recovery goes through `BaseFragment.mainActivity!!.refreshSession` with a `DoneCallback()` object. The list pickers receive `IndexCallback()` objects. All of these references now point at things that have moved or been renamed, so the file fails to compile.

The child and the logged-in user are now both modelled by `AuthSession` in the model package. Its profile exposes `grade` and `name`. The activity's session lives under `MainActivity.member`, and the grade display strings are a single `MainActivity.grades` table. The preferences name is reached through `AppConfig.accessor.prefsName`, and the activity handle through `BaseFragment.companion.activity`. `DoneCallback` and `IndexCallback` are now interfaces, so every object expression has to drop the constructor call. Other fragments, such as the home screen, already use `object : DoneCallback` and are moving to `MainActivity.member` in the same sweep. I follow the same forms so the screens stay consistent, rather than adding a local adapter that would keep the old names alive in this one file.

The grade table is the part I need to read carefully. The fragment indexes it directly by grade id, in `textGrade`, in the grade picker over ids 2..5, and in the toast. So the child's `grade` still has to be a valid index into `MainActivity.grades`. The old code used `gradeLabels` for on-screen text and `gradeNames` for the toast. Both now read from one table, so I still need to check that its strings suit both the label and the sentence. The `availableGrades` mapping in the picker is unchanged, so picker index and grade id still line up.

The topic picker is the one behavioural fix in this file. `showTopicPicker` passes `R.string.choosemode` as the dialog title, copied from the mode picker. I want it to pass `R.string.choosetopic` instead. I need to confirm that string resource exists.

Other places matter too. Whoever opens this fragment now has to put an `AuthSession` under "bundle_childmember", or the cast in `onCreateView` throws; that caller still needs checking. The same rename ripples through the other fragments, which is why they move in the same sweep. The unused `getSharedPreferences` call stays as it is, with only its name source updated. Submission, subject loading and topic loading keep their structure: show the loading dialog, call `PaperApi`, and on an invalid or expired token refresh the session and rerun the same operation.

A test should build the fragment with an `AuthSession` argument. It should then check that the assignee label shows `userProfile.name` and that the grade text matches `MainActivity.grades[grade]`. It should confirm the topic picker's title is the "choose topic" string. It should check that the success toast replaces all four placeholders, using the child's name and the selected topic or mode. Finally, a token-expired response on subjects, topics or submission should call `refreshSession` on the companion activity and then repeat the request using the `MainActivity.member` credentials.